When the reanalyze coroutine is cancelled, for example because the screen goes away mid-work, the broad exception handler swallows the cancellation. It logs a failure and shows "重新分析失败" to the user. Cancellation should propagate normally and should not be reported as an error.

In AnalysisViewModel.reanalyze, the work runs inside a try block. saveRecord is called on Dispatchers.Default through withContext, then analysesState and pendingState are updated. A single `catch (error: Exception)` logs a warning and writes "重新分析失败：…" into pendingState. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. A cancelled withContext is therefore caught as if it were a real failure. That breaks structured cancellation, because the coroutine keeps running past the cancel point, and it shows the user a bogus failure message.

The cleanest fix is a dedicated `catch (error: CancellationException)` placed before the generic handler. It rethrows untouched and needs the import. I'm not switching to catching only specific exception types, because saveRecord's failure modes are broad. The same pattern goes into SaveRecordCoroutine so both paths behave alike. A test should cancel the job during saveRecord and assert two things: the job ends cancelled, and pendingState never receives the failure text. Genuine exceptions should still set the failure message.